The color helpers for form titles are now extension functions on Context, so the old free-function calls like errorColor(context) no longer fit. The required-field title coloring in the checkbox group must keep working: red when nothing is selected, normal once something is.

In CheckBoxABGroup, both checkbox listeners end the same way. When `b.markRequired` is set, they color `titleTv` with `errorColor(context)` if `resultList` is empty and with `normalColor(context)` otherwise. Then they invoke `resultListener`. The color helpers are becoming extensions on Context, so these calls have to read `context.errorColor()` and `context.normalColor()`. RadioButtonComponent gets the same treatment, along with moving to the RxBinding extension form. I'm keeping the call sites as thin renames and not adding a local wrapper. The helpers live in the shared extension package, and the calling style should match across components.

The behavior must not change. The empty versus non-empty check stays exactly as it is, and so does the order in which the title gets recolored before `resultListener` fires. The import lines in this file probably still need a look so they refer to the extension functions. A test should check three things: a required group shows the error color with no boxes checked, it switches to the normal color after one is checked, and it goes back to the error color when all are unchecked.